The private-mode switch listener still points at the old current-user field and fires the event through the unclear `org.greenrobot.eventbus.c.a().c(...)` call. It should use the current-user field the rest of the app now uses and post through EventBus's normal API. The toggle must still save tagON and notify the search tab.

Today PrivateModeSwitchListener works out tagON, where checked gives "N" and unchecked gives "Y". It sets this on CustomApplication.currentUserInfo, saves it with UserRepository.saveUserInfo, and then posts an EventMessage("name_tabmain_search", "action_tagON") through `org.greenrobot.eventbus.c.a().c(...)`. The settings dialog now reads CustomApplication.currentUser when it sets the switch, and UserRepository also works from currentUser. So this listener has to write to that same object. Otherwise the switch and the saved data drift apart, or the code will not compile once the old field is gone.

I'll switch both uses to currentUser and replace the odd call with EventBus.getDefault().post, adding the import, as the other listeners are doing. The mapping from checked to tagON stays the same, and so do the event name and action. A test should check that toggling the switch sets tagON to "N" or "Y" on currentUser, saves it, and posts that exact message. Whether saveUserInfo still exists on UserRepository under that name still needs a look.